When stored geofences are removed, the in-memory geofence tracking for the active user does not forget them. Deleted geofences can then keep producing enter/exit transitions. The in-memory state should match what is stored, including after the user's stored geofences are cleared.

Right now the refresh path reads the stored entries (the `keys` map) and adds a `GeofenceState` to `geofences` for any id it does not already have. It then calls `checkGeofenceTransitions`. Nothing ever takes entries out of `geofences`. So a geofence that is no longer stored stays tracked. The clear method also wipes the "geofences-" + userScope preferences without touching memory. I will prune after the add loop: walk `geofences.keySet()` with an explicit Iterator and call `remove()` on any id whose string form (id + "") is not in `keys`. Using the iterator avoids a ConcurrentModificationException.

In the clear method I will call `refreshGeofences()`, but only when the cleared scope equals `this.userScope`. Clearing another user's preferences must not disturb the active state. The null check on `this.userScope` also matters. Tests should check that a removed geofence stops producing transitions, and that clearing a non-active scope leaves tracking unchanged.